The UI test helpers cannot yet drive the folder and upload flows. Opening an action menu and then picking an entry can fail because the menu has not appeared yet. Tests also have no way to check a result message that the app shows either inside its last dialog or as a toast. These checks are wanted so the folder and upload/download job tests can run.

Today chooseAction takes ShadowDialog.getLatestDialog() right away and asserts that it is not null. In the new folder and upload tests, a click on titleAction or a long click on a list item probably posts the menu to the main looper. Under Robolectric the dialog may then not exist yet, so "no menu shown" fails, or an older dialog is picked up. Idling the main looper first with ShadowLooper.idleMainLooper() lets pending work run. I prefer that to making every caller idle the looper before it calls.

Tests also need to check feedback such as a refused folder name. The app's loading dialog can end by showing the message, and other paths use a toast. So I'm adding a helper that looks for the text with findText in the latest dialog's decor view and otherwise compares it with ShadowToast.getTextOfLatestToast(). It must handle a null dialog. A test should confirm that the helper recognises a message when it is shown either way.